The voting screens keep refreshing themselves from the server after the user leaves them or backgrounds the app. This wastes network traffic and battery, and it can update views of a screen that is no longer visible. Periodic refresh should run only while a screen is in the foreground.

In Questions, start(repeat, time) posts refreshTask on handler whenever repeat is true. The refresh task probably calls start again when it finishes, so the loop keeps re-arming itself after the activity is paused, stopped or finished. mRecyclerView and adapter1 are also declared static. That lets a destroyed activity's views and adapter outlive it, and a second instance would overwrite the first one's.

I'll only re-post when getLifecycle().getCurrentState() is at least RESUMED. Gating each re-arm is simpler than tracking a flag by hand, because the loop then stops by itself once the screen goes into the background. The existing removeCallbacks before postDelayed stays, so the task never runs twice. I still need to check that onResume restarts the refresh, or it won't come back when the user returns. The two fields stop being static. The same guard goes into SelectVoting and QuestionGroup, and Voting checks !isFinishing() instead. A test should pause the activity and confirm that no further refreshTask callbacks are posted.